The save-list row binding writes its text through a project-specific TextBinder helper, unlike the standard data binding adapters. It also cannot take its text variable through the generic variable-setting entry point. Generic adapters that set variables by id therefore cannot bind it, and they should be able to.

Right now executeBindings in SaveListBindingImpl reads mText and, when dirtyFlags & 0x3 is non-zero, calls TextBinder.applyValueOrEmpty on textView. The class has no setVariable override, so a caller that only holds a ViewDataBinding and a variable id has no way to set the text. I'll switch to androidx's TextViewBindingAdapter.setText, as the sibling bindings are also doing, and drop the adapters.TextBinder import. The "OrEmpty" name suggests null became an empty string. The stock adapter probably gives the same visible result and also skips redundant writes, but I should confirm that for null.

I'm adding setVariable so that id 72 casts to String and calls setText, and every other id returns false. I need to confirm 72 is the BR id this layout's text variable actually uses. Tests should check that setVariable(72, "x") shows "x" after executing bindings, that a null value leaves the view empty, and that an unknown id returns false.